Code that reads field metadata from custom field views is full of redundant casts. The tag accessor on CustomFieldModelView already gives back a type that can be assigned straight to UserDefinedFieldInfo, yet most callers still write `(UserDefinedFieldInfo) view.getTag()`. Some presenters also cast a local to the class it was just declared as. These casts add noise, draw IDE warnings and suggest a type uncertainty that doesn't exist. I'd like them dropped throughout the custom-field helpers, the base info and add/edit screens, and the field presenters, with no change in behavior.

Every loop over CustomFieldModelView in this utility class fetches the field metadata the same way: cast getTag() to UserDefinedFieldInfo, then read mIsnotnull, mFieldcaption, mFieldname, extendPropEntity or referRuleObj. The places that do this are the required-field checks, the lookup scene setup, the parent/child lookup pairing and the email field wiring. One caller in the add/edit fragment already assigns `fieldModelView.getTag()` to a UserDefinedFieldInfo variable with no cast. So the accessor's declared return type is probably UserDefinedFieldInfo itself or a generic that infers it, and every other cast is redundant. I'll confirm the signature before editing, but that compiling line is strong evidence.

The fix is to delete the casts, not to add a second typed accessor or wrap the lookups in a helper. The accessor already returns the right type, and a new method would just be one more thing to keep in sync. The same cleanup applies to the base info activity and fragment, the add/edit activity, and the add/edit fragment. That fragment has a leftover inner cast inside an instanceof-guarded branch, and it goes too. In AddressPresenter and AttachPresenter the locals are already declared as SelectAddressModel and AttachModel, so wrapping them in their own type is pointless. Other presenters and screens probably have the same pattern, so I'll search the project for casts on getTag() and on freshly constructed model views.

Behavior must stay identical. A cast of null to a reference type passes through, and removing it also yields null. So the existing `fieldInfo != null` and `tag != null` guards behave exactly as before. Where a loop dereferences the tag without a guard, as in the lookup pairing, removing the cast changes nothing about what happens on a null tag. The `instanceof UserDefinedFieldInfo` checks in the add/edit code become redundant once the variable is typed, but pruning them is a separate tidy-up. If getTag() turns out to be a generic method, the compiler still inserts the checkcast at the call site. A wrongly typed tag would then fail the same way it does today.

There is no new logic to test, so the main check is that the whole project compiles with the casts gone. It should also produce no new unchecked warnings. Existing tests around required-field validation, lookup parent/child linking and attachment callbacks should pass unchanged. If anything, a small test could pin down that the first empty required field's caption is still returned, and that a lookup naming another field as its super model still gets that view as its parent.